On the new-company screen, the company scale and financing pickers open with the first entry showing. If the user presses confirm without scrolling, nothing is saved and the field stays empty, even though the user saw and accepted that entry. Confirming without scrolling should store the first entry, just as if the user had scrolled to it.

Today a value is stored only when pickerListener.onSelect fires, and that happens when the PickerScrollView reports a selection after the user scrolls. The confirm button's handler only dismisses mPopupWindow. Its comment assumes the value is already stored, but that is not true when the user never scrolls, so the displayed first entry is never written back. A fix inside PickerScrollView, such as firing onSelect on setData, would change behaviour for every user of that widget, and I have not checked who else uses it. I'd rather keep the fix in this screen. I'll remember which entry the popup opened on in mFirstShown, taken from mScalePickers or mFinacningPickers depending on mCurrentPopMessage. I'll clear it at the top of onSelect so that any real scroll wins. On confirm, if it is still set, I'll call pickerListener.onSelect with it before dismissing.

Edge cases: an empty or null list leaves mFirstShown null, so confirm just closes. Calling onSelect from confirm also clears mFirstShown, so it cannot be applied twice. I'll update the comment to match. Tests should check three things: confirm without scrolling stores the first scale or financing entry, a scroll followed by confirm keeps the scrolled value, and an empty list stores nothing.